When the workflow attention screen opens, it shows a progress view and runs a chain of network requests: user info, worklog info, report, issue and directive. If any of these requests fails with a network error, nothing happens. The spinner stays on screen forever and the user gets no hint that anything went wrong. Instead, a failed request should dismiss the progress view and show a short "加载失败" (load failed) message, so the user knows to retry. Responses that arrive but are unsuccessful can keep their current behaviour for now.

Today, the fragment calls mRootLayout.showProgress() and then requestUserOtherInfo(). Each response handler starts the next request in the chain, and when the chain reaches the issue response, it hides the progress view. Every onFailure is empty. That covers the user-info callback and the worklog, report, issue and directive callback classes. So a Retrofit failure (no network, timeout, a parse exception) silently ends the chain, the progress view never goes away, and the pager is never built. The comments on the class say as much, and they lump failures together with unsuccessful responses.

I want one shared path instead of five copies: a private helper that the onFailure callbacks call with the Throwable. It prints the stack trace, hides the progress view and shows a short Toast saying "加载失败". I add it to every failure callback, including the directive one. Directive comes after the issue step, which already hides progress, so there hiding again is probably harmless, though I should check that hideProgress is idempotent. It's tempting to route unsuccessful responses through the same helper too. But the branches that handle those aren't in scope here, and the task deliberately leaves them as they are. So I keep them unchanged and update both comments to describe the split honestly. Failures hide progress and notify the user. Unsuccessful responses still leave the spinner up.

There is an edge case. The callback can run after the fragment is detached, for example when the user backs out while a request is slow. Then getActivity() returns null, and Toast.makeText would throw, so I guard the toast with a null check. mRootLayout.hideProgress() is called unguarded. That is probably fine if the root layout reference outlives detachment, but it is worth a look. Retrofit delivers enqueue callbacks on the main thread on Android, so touching views and making a Toast there is acceptable. I need to import android.widget.Toast. No other file needs to change.

A test should pin down four things. Making each request in the chain fail leads to hideProgress being called and a toast being shown. A failure that arrives when getActivity() is null doesn't crash. The chain doesn't continue to the next request after a failure. The happy path still hides progress only once the issue response arrives.